The context tests lean on the JobData test class for everything: building domain fixtures, but also reading result columns out of DWR list responses, pulling message keys, and running raw SQL inserts and single-value queries. The result is a grab bag that mixes unrelated concerns. JobData should be left with building domain records, and each generic helper should sit with the thing it works on. The test suites, including the Pozadavek list tests, should use the new homes.

In the Pozadavek list test, the checkbox-filter test and the filtered-search test both call JobData.column to pull the "popisPozadavku" values out of the rows that a search call returns. They compare that to the expected descriptions or take its size. JobData.pushed is also used to check the script pushed back after a filter change. Extracting one column from a DWR result has nothing to do with building fixtures. It belongs next to the DWR client, so I'm moving it to a static Dwr.column taking the same arguments: the call result and the property name.

This follows the split I'm making across the suite. Message-key lookup becomes an instance method, dwr.messageKeys(bean), because it only reads that client's state. Raw SQL insert and value go to a Rows class. Column stays static on Dwr rather than becoming an instance method, because it works on a returned object, not on the session. That keeps every call site a plain rename with no need to capture the dwr variable. I'm leaving JobData.pushed as it is here. Whether it should move too still needs a look, but it isn't part of this step.

For this file there are no new imports, since Dwr is already in use. The behaviour has to stay the same: the returned list order and the size count must match exactly, so the assertions expecting "h21chk servisni", "h21chk prodejni", a size of 2 and "h21flt jeho" keep passing unchanged. They are the check that the move was faithful.